The contact adapter keeps the row index of the last delete tap in a private field called `postions`. The name is misspelled and says nothing about what the field holds. Rename it so its purpose is obvious to readers, and match the sibling `ContacnAdapter`. Behaviour must not change.

In `ContactAdapter`, the delete button's click listener writes the row's `position` into the private int `postions`, then calls `clicker.click` with the contact model. The public `getposition()` returns that field. Nothing else in the adapter appears to read or write it, but that still needs a quick check. The field starts at the int default, so before any delete tap `getposition()` returns 0. The name is both misspelled and vague. `deletedPosition` describes exactly what is stored.

I'm keeping this to a private rename. Renaming `getposition()` too would be tidier, but it is public and callers probably use it, so that would spread into other files. I'm leaving it alone. `ContacnAdapter` gets the same field rename so the two stay consistent. Since behaviour is unchanged, a test only needs to confirm that after a delete tap on some row, `getposition()` returns that row's index, and that before any tap it returns 0.